The shared map fragment has some untidy code that makes it harder to read and maintain. There is a public field that seems to be unused, and a couple of variables are given a throwaway initial value or object before being overwritten. The doc comment for setUpPolyLine says "Purpose codes:" and then lists none. Please tidy this without changing behaviour, and document what each purpose code means.

In the route-parsing loop, the local polyline is set to an empty string and then immediately replaced by the "points" value of the step. In updateRideNotification, a new Pojo_Custom_Notifications is built only to be replaced by the result of support.onStringToModel, and that result is cast. Neither first value is ever read, so I will declare each variable directly with its real value. Dropping the cast depends on onStringToModel returning the requested class type. That is probably the case, but I still need to check its signature before removing the cast. The public selectedRidePosition field looks dead. Because subclasses such as BookRideFragment, and possibly others, could still reference it, I need to search the whole project before deleting it.

The empty "Purpose codes:" javadoc should describe what setUpPolyLine really does with its Purpose argument. "1" is source to destination, "2" is driver to pickup, "3" is driver to destination, and "4" is a new drop during a ride, which only produces distance, duration and the polyline and draws nothing. I will confirm each meaning against the method's branches before writing it down. None of this should change runtime behaviour, so there is no new logic to test. A compile plus a quick route draw and ride notification check should be enough to show the app behaves as before.